The transport manager test assumes the old server flow, where accepted links reach the server callback already open and the Wi-Fi state already exists. The transport manager now leaves opening to the listener, and Wi-Fi setup is done by discovery. The test has to reflect that contract so that accepted links still carry traffic in it.

The production side now says the server callback is told of accepted links and opens them itself with openConnection when it chooses. Before, the transport manager opened them first. The test's onConnectionAccepted only records the accessory in mAccepted. Under the new contract, accessories accepted in the test would probably stay unopened, and message exchange in later assertions would fail. I'm having the test callback call mTm.openConnection(accessory) before adding it to the list. This mirrors what a real server listener has to do, and it keeps the tests about transport behaviour rather than about a link that never opens.

Discovery sets up the Wi-Fi state, and the test doesn't run discovery. So in setUp I create the SAWifiUtility singleton with a main-looper Handler before getting the transport manager. That way anything the Wi-Fi transport path reads from it is probably initialised. Whether other tests also need this still needs a look.